The result list adapter still relies on the old helpers while the rest of the app has moved on. It resolves cover files with the generic CachePathUtils path lookup and checks the journal period with a separate core string utility. Other screens now use the shared cover-path lookup and StringUtils. The adapter should find covers in the same place those screens do and drop the extra string dependency.

Right now ResultAdapter builds the cover location for both the book row and the second branch with CachePathUtils.getPath(item.getDxid()). Other screens are being moved to CachePathUtils.getCoverPath for cover caching. If this adapter keeps using getPath, it probably looks in a different place than where covers get written, so cached covers may never show. It also uses com.chaoxing.core.util.TextUtil.isEmpty to decide whether the qihao period gets appended after " - ". Everywhere else the same empty check goes through StringUtils, which this file already imports and uses for the cover path checks.

So I'll switch both cover lookups to getCoverPath and replace TextUtil.isEmpty with StringUtils.isEmpty, then drop the TextUtil import. The semantics should match for null and "" qihao, though I still need to confirm the two utilities treat whitespace-only strings the same way. Otherwise the kYear text could change. I'm not touching the rest of the cover logic: the book branch checks the file exists, the other does not, and the stale-image clearing stays as is. A test should check that a row with a cached cover under the getCoverPath location loads it, and that kYear includes " - qihao" only when qihao is non-empty.